After a premium plan is bought, the confirmation dialog's OK button only closes the dialog and leaves the user on the premium offer screen. Once the purchase is confirmed, pressing OK should also close the premium screen, because there is nothing more to do there.

ActionDispatcher is a kind-keyed dispatcher. Its kind field picks which behaviour a given instance carries, and it already stands in as the callback for many listener interfaces, such as SendListener, MenuCallback and KeypadResultListener. The purchase-confirmed dialog probably reports its OK through DialogListener.onCancel. ActionDispatcher does not yet implement that interface, so no dispatcher can react to the OK press. I'm adding DialogListener to its interfaces and overriding onCancel so that, for kind 25, it casts target to PremiumActivity and calls finish(). Writing a separate one-off listener class would break from the dispatcher pattern the code already uses.

For every other kind, onCancel does nothing, so any existing dialog that gets an ActionDispatcher keeps its current behaviour. The cast is unsafe, which means the place that creates kind 25 must always pass the PremiumActivity as target. I still need to confirm that the billing flow builds the dialog with ActionDispatcher(activity, 25) as its listener. A test should check that OK on the confirmation finishes the PremiumActivity and that other kinds ignore onCancel.